Several test classes each carry their own private helper for asserting that a call is rejected with a given exception and message. Each one has a small one-off functional interface and a try/fail/catch block, and they differ slightly from class to class. This duplicated scaffolding makes the tests harder to read, and it reimplements something JUnit already provides. I want these rejection checks written with JUnit's standard exception assertion, so the expected exception type and message read directly at each call site. The checked messages and types must stay exactly as they are now.

Right now the DAO test class defines a private `Call` interface and a static `assertRejected(call, type, message)` helper. It runs the call and then calls `fail("expected: " + message)`. It catches `Exception`, checks the exact class with `assertSame(type, e.getClass())`, and compares the message. The ActionTool test class has an identical copy. The HTTP connector test has a variant that takes no type and only catches `IllegalArgumentException`. Three hand-rolled versions of the same idea are a maintenance smell, and the differences between them are accidental, not intended.

JUnit 4 has `Assert.assertThrows(Class, ThrowingRunnable)`, which returns the caught throwable. Wrapping it as `assertEquals(expectedMessage, assertThrows(Type.class, () -> ...).getMessage())` expresses the same check inline. I prefer this to a shared test utility class: the framework method is already the common helper, and a new shared helper would just move the duplication. `assertThrows` only exists from JUnit 4.13 onward, so I still need to look at the build's JUnit dependency and bump it if it is older.

One semantic difference matters. The DAO and ActionTool helpers require the thrown class to be exactly the expected type. `assertThrows` accepts any subclass. For these cases the expected types are `IllegalArgumentException` and `IllegalAccessException`, and the message is still pinned exactly, so the loss of strictness is small and acceptable. For the HTTP connector the new form is strictly clearer. Before, a different exception type would simply escape the catch and error the test. Now `assertThrows` reports it as a type mismatch. Also, the old helpers caught only `Exception`, while `assertThrows` handles any `Throwable`. An unexpected `Error` thrown by the code under test now surfaces as an assertion failure rather than propagating as-is.

Some call sites need care. The entity-mapping checks pass constructor references like `NoTableDao::new`. Those still fit `ThrowingRunnable`, because a constructor reference is allowed where a void result is expected. The lambdas that call methods with return values, such as `formatSql`, `getCountBySql` and `getEntityBySql`, are also fine as expression lambdas. In `rejectsInvalidCalls`, the `closed` connection, `orders` list and other captured locals are already effectively final, so capturing them in lambdas is unchanged. The test methods keep their `throws Exception` clauses, which other statements in them probably still need, for example `DriverManager.getConnection`.

Once the helpers are gone, imports need cleanup. In the DAO test, `fail`, `assertTrue` and `assertFalse` become unused and should go. I am assuming the latter two are used nowhere else in that file, which I should confirm before deleting. `assertSame` stays imported, presumably because other tests use it. `assertThrows` is added. In the ActionTool and HTTP connector tests, `fail` is replaced by `assertThrows`. The private `Call` interfaces and `assertRejected` methods are deleted in each class. Other test classes in the project probably carry the same pattern and should get the same treatment.

The tests themselves should keep pinning exactly what they pin today. That means each expected exception type and the exact message text: for example "数据库连接无效" for a null or closed connection, the per-entity mapping errors built from `NoId.class.getName()` and friends, "没有名称为[nothing]的映射信息" from `formatSql`, and "未绑定工具上下文!" for the ActionTool calls. The surrounding assertions, such as `assertEquals(0, received.size())` in the connector test, remain in place. They confirm that rejected requests never reach the server.